The device module's view models, including ContractViewModel and the dial view models, still extend the generic BaseViewModel. They should use the shared base from lib_common meant for auto-disposing subscriptions, so that work bound to a view model's lifetime is released consistently across the module.

ContractViewModel currently extends BaseViewModel from lib_common.base. The dial view models (DialAiViewModel, DialStoreViewModel, DialViewModel) are also still on BaseViewModel, and they import com.uber.autodispose.AutoDispose. AutoDisposeViewModel from the same package is probably the intended base for view models whose work should be disposed with them. So I am moving all four to it together rather than one at a time. ContractViewModel mostly uses coroutines, but I want every view model in the module on one base. The change is only the import and the superclass. Constructors and bodies stay as they are, and DialViewModel keeps implementing EpoDownloadChangeListener.

I still need to check that AutoDisposeViewModel keeps everything these classes use from BaseViewModel. That means any members or helpers they call, and the cleanup behaviour. If something is missing, they will fail to compile or behave differently. I also need to look for code that casts to or expects BaseViewModel by type. A test should confirm that each view model can be created and that clearing it still cancels its pending work.